The app no longer builds: the robot assistant SDK's singleton declares `instance` twice, and the application class imports `MrmSdk` twice. The P2.6 robot assistant service should also stop being initialized in application startup. The goal is a clean build and a startup that only sets up the existing services.

In the Kotlin companion of `MrmSdk`, `lazyInstance` is followed by two `instance` properties with the same getter, one on two lines and one on a single line. Two properties with the same name in one scope are a conflicting-declarations error, so I keep the one-line form. In `ConnectApplication`, `MrmSdk` is imported twice. Java ignores a repeated import of the same type, but it is noise, so one import goes. The application's `onCreate`-style setup ends by calling `MrmSdk.Companion.getInstance().init(this, BuildConfigHelper.baseHost())` right after `AvChatUtil.init(this)`.

I am dropping that call and its P2.6 comment, so this class no longer starts the group robot assistant service. The intent is probably to keep this step out of startup for now, not to rework how `init` works. Two things still need a look. Something that uses `MrmSdk` must still initialize it before first use, or it may hit an uninitialized SDK. And if nothing else in this file uses `MrmSdk`, the remaining import is unused. A test should confirm the project compiles, the application starts with `WeexModules` and `AvChatUtil` set up as before, and `MrmSdk.instance` still returns one shared object.